Every time an activity built on BaseAppActivity comes back to the foreground, it registers another session-timeout observer, so observers pile up for the life of the activity. Each activity should hold exactly one such observer, however often it is started, while a timeout still finishes it only in the SDK build variant.

Right now onStart calls BaseSessionHandler.sessionOutResponse.observe(this, ...) with a freshly built EventObserver lambda on every call. LiveData only removes observers bound to an owner when that owner is destroyed. So each stop/start cycle adds another wrapper. Since EventObserver probably hands the event content to only one of them, the visible effect may be small. Still, the observers grow without bound and the behaviour depends on that consume-once detail. I'd rather not rely on it.

I could move the registration to onCreate, or remove the observer in onStop. The simpler fix is to keep the call in onStart and hold one observer instance in a field. LiveData ignores a repeated observe call when the same observer is already attached to the same owner, so nothing else has to change. The SDK-variant check and finish() stay exactly as they are. A test should start, stop and start the activity again, post a session-out event, and confirm that finish runs once and only in the SDK variant.